When a multi-bitmap upload fails because of a network error or a malformed server response (for example, a missing key), the caller's upload listener is never told. The screen waits forever with no error shown. Any failure should be reported to the listener so the UI can recover.

Today the upload callback parses the response with org.json. getString throws JSONException when a key such as "media_key", "media_key1" or "file_url" is absent. Both that exception and IOException land in catch blocks that only call printStackTrace. The chain stops silently, and upadloadProcess never hears about it. The code comment even says the listener is not called. So a bad response or a dropped stream leaves the caller stuck in a loading state.

I'll call upadloadProcess.ErrorUpload() in each catch, with a null check because the listener field may not be set. I'll update the comment so it says the catch now reports the failure. I'm not switching to optString, because a missing key really is a failure, not a value to fill with an empty string. ErrorUpload probably already exists on the listener interface, but I should confirm that, and check whether this callback runs off the main thread before implementers touch the UI. A test should feed a response missing "media_key" and an IOException, and assert ErrorUpload fires exactly once in each case.